The horizontal slider view with left and right icons has leftover temporaries. There are pass-through copies in the progress getter and setter, and width/height reads in onLayout that are never used. The spinner has the same kind of dead read in its onLayout. These trip unused-variable warnings and make the code harder to read. Clean them up without changing how progress is computed, stored or laid out.

In the slider's progress getter, the stepped branch computes `floor` and copies it into `floor1`, which is declared Int. It then multiplies that copy into `lastProgress` and returns the result as the block's last expression. The setter copies `progress` into a local `lastProgress` and uses it for the range check and for the fraction. onLayout calls super and then only reads `measuredWidth` and `measuredHeight` into locals. None of these copies does anything. Because `floor1` carries an explicit Int type, I still need to confirm that `floor` is already Int. If it is, dropping the copy cannot change the type or the arithmetic. I expect it is, since the division involves Int range elements.

I'll inline each value instead of renaming or annotating the locals. The step expression then ends directly in the product, and the setter uses `progress` everywhere. Both onLayout overrides just call super, and the spinner gets the same trim. Behaviour should be identical: out-of-range values still return early, and the fraction formula stays the same. A test should pin that a stepped getter returns the same snapped values for several fractions, and that setting a value outside `valueRange` leaves `progressFraction` unchanged.